The empty action listener used by the Instagram ratio editor no longer matches the item action listener interface, whose callbacks now have different names. The editor must implement the interface under its current callback names so it builds and behaves as before. Its comment should also explain why every callback can safely stay empty on this screen.

Right now InstagramAdjustListener overrides onLongPress, onClick, onDoubleClick, onPairLongPress, onDrag and onPairSelect from ItemViewActionListener, and every body is empty. Because each method carries @Override, the class stops compiling as soon as the interface uses different names. The interface now needs onItemLongPress, onEdit, onDelete, onItemDoubleTap, onEmptyTouch and onItemSwitched. I will rename each override to its counterpart, keeping the same order and parameters. The single-item callbacks keep (View, BaseItem). The two-item ones keep (View, BaseItem, BaseItem). I still need to check the interface declaration against this mapping, and search for any other implementers that need the same rename.

The bodies stay empty. I am not adding a default-method or adapter base class, because one listener does not justify touching the interface design. The class comment currently only says gestures have no effect, so I will give the reason. InstagramAdjustFragment puts just one ImageItem into ItemHolder, and StickerView moves and scales it. That leaves nothing on this screen to select, edit, delete or switch. The checks to make are that the project compiles, and that dragging and pinching the photo on the square still work with no callback side effects.